The upsell list adapter, like several other adapters, listeners and dialogs in the app, sets view visibility with bare numbers such as 0 and 8. Anyone reading these calls has to remember which number means visible and which means gone, and some files carry comments whose only job is to translate them. The visibility calls should say plainly what they do, using Android's named visibility values, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In UpsellAdapter's bind logic, quantityLayout is shown when the item's quantity is nonzero and hidden otherwise. The discount indicator and the struck-through old price are shown when the list price is above 0.0 and hidden otherwise. All of these calls pass 0 or 8 to setVisibility. The branches and the stroke-color handling are fine. The only need is readability: the numbers carry no meaning to a reader, and elsewhere in the project comments exist just to explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE.

I will replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so nothing changes at runtime. I am not adding a helper such as a show/hide extension. That would change more call shapes for no gain, and the platform constants are what Android developers expect to see. The same substitution goes into the other adapters, the image-load listeners, the address click listener, the Kotlin click handler and the promo skip dialog. Where a file has no import of android.view.View, I add one. Comments that only decoded the numbers become redundant and should be removed or shortened. This adapter already refers to View-adjacent types, but I should check that View is imported here too.

No new tests are needed for behaviour. A quick check should confirm three things: an upsell item with nonzero quantity still shows the quantity layout, an item with a positive list price still shows the discount indicator and old price, and everything still compiles.